In the order list, a row whose status_name matches none of the known status strings keeps whatever action buttons its recycled view last showed. The result can be wrong buttons such as "delete order" or "buy again" on an order they do not apply to. Such rows should show no action buttons. A recycled row should also never lose btn3 for good once an earlier order has hidden it. Separately, the order-action requests crash the app when the server returns an empty body. They should quietly do nothing in that case.

In getView, the adapter sets the order totals and status text, then forces btn2 back to VISIBLE. The comment explains why: only the "待发货" (to-ship) branch hides btn2, and a reused convertView would otherwise keep it hidden. After that an if/else-if chain matches the exact status_name literal. Each branch hides btn1 or not and sets the texts of btn2 and btn3. The chain has no final else. So when status_name is something the chain does not know, the row's buttons keep the visibility and text from whichever order last used the recycled view. That is the stale-button bug.

I'm adding a final else that hides btn1, btn2 and btn3. An unknown status means I can't tell which action would be valid, so showing nothing is the only honest choice, and I won't guess at a default label. Once an order can hide btn3, the existing reset at the top is not enough: it only restores btn2. I'll extend it to make btn3 VISIBLE too and reword the comment so it still says why the reset exists. btn1 needs nothing extra, because every branch I can see either hides it or probably sets it explicitly. Even so, I should check the middle branches to be sure each one sets btn1's visibility and does not rely on its old state. I'll also check that no known-status branch expects btn3 hidden, because the reset now shows it for all of them.

The Retrofit callbacks also share a problem. Each onResponse reads response.body() and calls getCode() and getMsg() on it right away. When the HTTP call fails at the server, body() returns null and those calls throw NullPointerException. I'll add an early return on a null body in every such callback: the cart one with the "flag_car" preference and the four status-action ones. Returning without a toast departs from how the code already toasts the message outside the 200 path, though a generic error toast could come later. The callback that shows the toast before checking the code gets the same guard, placed before the toast.

For tests, I'd bind a row with a known status that hides some buttons, then rebind the same view with an unrecognised status_name and assert all three buttons are GONE. Rebinding that view with a known status afterwards should show btn2 and btn3 again. For the network side, I'd feed each callback a Response whose body is null and assert there is no crash and no OrderBtnEvent is posted.